The login dialog has accumulated small code-quality problems that linters and reviewers flag. There is an unused `userInfo` field. The request parameter map is a raw type. A local is named `mUserInfo` as if it were a member. The boolean for `is_report` is built with a redundant ternary. Tidy these up without changing how login behaves, so the class is easier to read and compiles without raw-type warnings.

In `SYLoginDialog` the `SYUserInfo userInfo` field is declared, but the successful-login callback never uses it. That callback creates its own local `mUserInfo` from the token, passes its token to `SYCertification.startCertification`, and hands it to `result.success` when no report is needed. The `m` prefix suggests a member and adds confusion next to the unused field. I plan to delete the field and rename the local to `userInfo`. Assuming no other code in the class touches the field, nothing else depends on it; I still need to check the rest of the file. The rename then does not shadow anything.

The submit map is a raw `Map`, which triggers unchecked warnings. Both values put into it are strings (the username and the SHA-256 of the password), so I will type it as `Map<String, String>`. I still need to confirm that whatever request method receives it accepts that type. `data.optInt("is_report") == 1 ? true : false` reduces to the comparison itself. A quick manual login check should confirm the behaviour is unchanged, in particular that `result.success` is called only when `needReport` is false.